The image-saving code and the meme caption editor are hard to read because of unclear names. The save coroutine and its media-scan listener hold fields and parameters such as `$this$doInBackground`, `this$0`, `$file`, `$result` and `file2`. The caption view calls its bottom caption `text2`. The editing activity keeps `glSurfaceView`, a second field that holds the same object as `previewView`. I want descriptive names everywhere, one reference to the preview, and exactly the same behaviour, including state that is already saved.

Today `SaveImageCoroutine` receives its `ImageSaveTask` through a constructor parameter named `$this$doInBackground` and stores it in `task`. `invokeSuspend(Object $result)` first rethrows a failure result. It then resolves the private "Photo On Cake" directory through `getDir` and builds `file2` inside it. It writes the bitmap there as JPEG at quality 80, records the path with `ImageModel`, and starts a media scan whose `MediaScanListener` holds `this$0` and `$file`. That listener later invokes the task callback with the file path. None of these names say what the value is, and the `$` forms are unclear. So I rename them to `task`, `result`, `imageFile` and `file`.

I keep this to renaming and leave the logic alone. The code invites tidying, such as the redundant `directory` copy of `file` and the leading "/" joined onto the file name. Changing either would mix behaviour into a readability change. The IOException path, which reports null through the callback, stays exactly as it is.

The same clean-up reaches the caption editor. In `CaptionImageView`, `text2`, `setText2`, `textX2` and `textY2` become bottom-caption names, and every caller in `MemeTextAction` has to follow. The key strings written to the state bundle still contain "mText2", "mTextX2" and "mTextY2", and I leave them alone so that existing saved state still restores. I need to check that the restore code reads those same literals. The `BUNDLE_KEYS` constants get top, center and bottom caption names; their string values should stay the same, and that still needs a look. In `ImageProcessingActivity`, I drop `glSurfaceView` and point `applyFilter` and `TouchBlurAction` at `previewView`. I should search the project for any remaining uses of the removed names.

Tests should pin down four things. A save still writes a JPEG into that directory. The callback receives the file path only after the scan completes, and null on an IOException. Finally, saving and then restoring a meme caption keeps both the top and bottom text.